In the Spanish LDAP config editor, the label for assigned roles says "roles sin asignar", which means "unassigned roles". The assigned and unassigned role lists therefore look like the same thing. The assigned label should read "Assigned roles" in correct Spanish, capitalized like its neighbours.

The Spanish resource bundle maps LABEL_UNASSIGNED_ROLES to "Roles sin asignar" and LABEL_ASSIGNED_ROLES to "roles sin asignar". The second string is a copy of the first, only lowercased. A Spanish user sees two role panes with the same meaning and cannot tell which holds the granted roles. The fix is to give LABEL_ASSIGNED_ROLES the proper translation, "Roles asignados". It gets a leading capital to match the other labels here, such as "Roles sin asignar" and "\u00c1mbito de acceso". The key stays as it is, so the code that looks it up needs no change.

The scope labels nearby use a shorter form, "Sin asignar" for unassigned. The assigned scope entry probably deserves the same check for a copy-paste slip. I would also check the other locale bundles for the same mistake. A test could load the es bundle and assert that the assigned and unassigned role labels differ, and that LABEL_ASSIGNED_ROLES equals "Roles asignados".